Podcast search fails when a result in the response has a field set to JSON null, for example a channel with no description or thumbnail. Such results should still appear, with empty strings for the null fields, so that one incomplete entry does not break the whole search.

For each result object, PodcastSearch builds a PodcastChannel by calling obj.get(name)?.asString with an empty-string fallback. The safe-call only covers a key that is missing, where get returns Kotlin null. When the key exists but holds JSON null, Gson returns a JsonNull instance, not Kotlin null. Calling asString on it throws, so the null check never helps, and the exception probably aborts the whole mapping rather than only that one field. The fix is to treat JsonNull like an absent key: keep the element only when it is not isJsonNull, then fall back to "".

I keep the chain inline for all seven fields rather than adding a helper. A shared helper would cut the repetition, but the inline guard keeps the change small. The later filter still drops channels whose channelId ends up empty, so a null channelId now removes that one entry instead of failing. A test should feed a result that has explicit nulls in several fields and check that they come back as empty strings. It should also check that an entry with a null channelId is filtered out while the other results remain.